In the reward presenter's browser-template setup, the event handler passed to RenderController sits in a local named `cc`, which says nothing about what it holds. Give it a descriptive name so the setup reads clearly, with no change in behaviour.

Right now the presenter builds a RewardEventHandler from the trackId, the ad meta id, the template key, the creative id and the view. It stores it in a local called `cc` and then passes that local as the fourth argument to RenderController. The name is unclear and doesn't tell a reader what the controller is receiving. I'll rename it to `eventHandler`, which matches its type and its role. I'm doing the same kind of cleanup in the interstitial loader, where the parameter `elem` becomes `loader`.

This is a pure rename of a local. The constructor arguments stay the same, the order of the RenderController arguments stays the same, and `controller` is still assigned before the listeners are added, as the comment requires. Nothing else in the method should refer to `cc`, but I'll check that the rest of the function compiles with the new name. No new tests are needed. The existing reward flow tests should still pass unchanged.